In the drink report screen, the method that works out the neighbouring report periods takes two output arrays named outRange and outRange1. The names say nothing about which array gets the next period and which gets the previous one. Readers have to trace the offset arithmetic, or lean on comments, to see that the first is offset + 1 and the second is offset - 1. The caller that enables the previous and next buttons uses the same opaque names. The parameters and locals should say plainly which period each holds, with no change in behaviour.

Today computeDateRange(ReportOptions, int[], int[]) works out two ranges. It returns early if either array is null or shorter than two slots. Otherwise it computes start and end from options.offset + 1 and writes them into outRange. It then does the same from options.offset - 1 and writes into outRange1. The javadoc, an inline comment and the caller updateNavigationButtons all have to explain this mapping, because the names do not carry it. In updateNavigationButtons, canGoPrevious compares the earliest record date with outRange1[1], and canGoNext compares the latest record date with outRange[0]. A reader can easily compare against the wrong array.

The fix is a pure rename: nextRange for the offset + 1 output and previousRange for the offset - 1 output. I apply it to the parameters, the javadoc @param tags, the guard clause, the assignments, the comments, and the locals in updateNavigationButtons. I considered returning a small value object holding both ranges, or splitting the method into two single-range methods. Either is a bigger change to a public final method whose other callers I still need to check across the project. The rename keeps the signature's shape and argument order, so any existing caller still compiles and behaves the same.

The main risk is swapping the meaning while renaming. I have to confirm that the array written from offset2Today, which is offset + 1, becomes nextRange, and the one from offset2History, which is offset - 1, becomes previousRange. The button logic must keep the same comparisons: earliest date <= previousRange[1] and latest date >= nextRange[0]. The null and length guard keeps its semantics; if it fails, both arrays stay untouched. The Chinese javadoc lines describing the outputs ("下一个" for next, "上一个" for previous) already match the new names, so only the parameter identifiers in those lines change.

Nothing else in the file has to change. The period-type branches that build start and end from year, month and day strings are untouched, and so is the ivPre/ivNext clickability code. Other callers of computeDateRange elsewhere probably use positional arguments, so they need no edit, but a quick search is worthwhile.

A test should pin the mapping down. For a fixed options.offset and periodType, it should check that the first array gets the range for offset + 1 and the second gets the range for offset - 1. It should also check that passing a null or one-element array leaves the other array unchanged. A second test on updateNavigationButtons should set up known database bounds and confirm that canGoPrevious and canGoNext come out the same as before the rename.